The Apollo response adapter for the OptionProperties fragment refers to the Apollo runtime through short, opaque names (b_2, w_2, d_2 and members like f, i, a), not the library's public API. Nobody can tell which adapter reads which field, and the file is fragile whenever the runtime changes. The sibling query, mutation and input adapters are moving to the documented Apollo 3 names, and this file should match. Rewrite it against the public API so it reads like normal generated Apollo code. Field order, key names and the JSON read and written must stay exactly as they are.

Right now OptionPropertiesImpl_ResponseAdapter holds two objects, Option and OptionProperties. Both implement an interface called b_2 and take a customScalarAdapters parameter of type w_2. toJson writes through a z3.d_2 writer. Every scalar field goes through a member of com.apollographql.apollo3.api.d_2: f for the three Boolean fields (default, enabled, selected), i for the nullable hexCode, summary and groupName, and a for the non-null name and value. The options list is built by nesting d_2.b(d_2.a(d_2.d(Option, false))). The code runs, but none of those names says what it does. I can only tell which adapter is which by checking the field types they feed.

I'm working from that field-type matching, and the sibling files being migrated at the same time back it up. In SendUserVerificationEmailMutation_VariablesAdapter, f becomes BooleanAdapter and i becomes NullableStringAdapter. In SearchFilterTaxonomyInput_InputAdapter, a becomes StringAdapter for the required make field. So b_2 maps to Adapter, w_2 to CustomScalarAdapters and z3.d_2 to JsonWriter. For the list chain, read from the inside out, d mirrors what the query adapter now writes as obj(), a wraps it as list(), and b makes it nullable(). That gives Option.obj().list().nullable() in both fromJson and toJson. The false passed to d is probably the non-buffered flag, which I take to be what obj() does by default. I'll check the obj() signature to be sure before relying on it. This matters because the comment above the chain says fromJson and toJson must stay identical so a written list reads back unchanged.

I could keep fully qualified calls like com.apollographql.apollo3.api.BooleanAdapter to keep the import block small. I won't. The other adapters in this pass import the public names and call them bare, and matching that makes the generated files read consistently. For the list I use the extension-function chain rather than the ListAdapter and NullableAdapter constructors, again because the query adapter already uses obj().nullable(). That means importing list, nullable and obj.

I'll leave everything else alone. The writer.U0 calls and reader.H0 keep their current, unclear names. The RESPONSE_NAMES lists, the when branch indices, the order of keys in toJson and the code that builds the objects after the loop all stay as they are. The comments warn that the names list and the branch numbers must be reordered together, and that toJson keys must match RESPONSE_NAMES exactly. Since I change neither, those rules still hold. A later pass may rename U0 and H0, but that is a separate step and I'd need to check every caller first.

Edge cases come from how nullability flows through the adapters. hexCode, summary and groupName must keep the nullable string adapter, so a JSON null still reads as null and writes back as null. name and value must keep the non-null StringAdapter, because their Kotlin types are non-null String and switching them would change how a null is handled. options as a whole can be null, but each element goes through obj() without a nullable wrapper, so a null element inside the list should still fail as it did before. Anything else in the project that referenced these objects by their old supertype will also need a look, though it probably only uses them as Adapter.

A test should build an OptionProperties with two options, call toJson, read the result back with fromJson and check the object is equal. It should also cover options set to null, an empty options list, and hexCode, summary and groupName set to null. A second check should fix the written key order to default, enabled, hexCode, name, selected, summary, value for Option, and options then groupName for the fragment. That way any future reordering that breaks the link with RESPONSE_NAMES is caught.